Many parts of the app call the application-context holder and the shared utility helpers directly. These include string lookup, float normalisation, date formatting, blood-pressure reading conversion and day-boundary calculation. The callers are view models, data-binding classes, loaders and inserters, in both Kotlin and Java, so these globals are wired in all over the codebase. They are hard to track and hard to replace in tests. I want every such caller to reach these helpers through one shared access point. The text, numbers and dates the user sees, and the stored preferences, must stay exactly as they are.

`MeasureViewModel` fills its status, pulse and duration texts by joining numbers with suffixes from `AppContextHolder.getString`. It formats the oxygen value with the top-level `normalizeFloat`. In `init` it passes `AppContextHolder` itself as the context for `PreferenceAccess.MiscHelpers.newBooleanKeyValue`. Its chart label formatter compares neighbouring `Details.Interval` timestamps with `formatDate` to decide how to label an axis value. Each of these is a direct dependency on a global helper. The same pattern appears in the item bindings, the summary loader, the record inserter and the settings binding.

I want one facade, `app.binding2.Adapters`, that every caller goes through. Its nested members keep the old names: `Adapters.AppContextHolder`, `Adapters.AppUtilsKt`, `Adapters.BloodPressureClassifier` and `Adapters.DayBounds`. I could inject these through constructors instead. That would be invasive, because `MeasureViewModel` is built through the no-argument `CountViewModel()` path and the binding classes have fixed construction patterns. Keeping the old names under one prefix means each call site only gains a qualifier and its shape stays the same. This matters for the Java bindings, which already wrote `AppUtilsKt.formatDate(...)` and `AppUtilsKt.normalizeFloat(...)`.

One detail constrains the facade. `AppContextHolder` is not only used for its methods; it is also passed as a value into `newBooleanKeyValue` and `newLongKeyValue`. So `Adapters.AppContextHolder` has to be an instance of the type those helpers accept, not a set of forwarding functions. `Adapters.AppUtilsKt` has to take the same parameters as before, for example `formatDate(Long, String)`. In `SummaryLoader`, `getEndOfDay()` moves under `Adapters.DayBounds`, and the classifier's `unitFromCode`, `convertReading` and `convertForDisplay` must keep their current signatures.

In `MeasureViewModel` the label formatter has a `result1` line that calls a plain `formatDate(millis, StringDecoder.decode(""))` using the unprefixed `StringDecoder`. I'm leaving that call unqualified for now. I still need to check what it resolves to in this class, since it may be a member or inherited function rather than the top-level helper. The other three `formatDate` calls in that block, which use `Extras.StringDecoder`, go through the facade. Everything else stays as is: the arithmetic (`index * 0.00075f`, `index / 80`, `index * 0.045`), the `duration < 60` branch, and the zero-state texts built with "0". Only where the helpers come from changes.

The other callers need the same treatment with an added import and qualified calls:
- `CountItemBinding` and `RangeItemBinding` on the Java side.
- `SummaryLoader`, whose label lookups still use numeric resource ids.
- `RecordInserter`.
- The share action in `SettingsFragmentBinding`.

There are further callers beyond these that I still need to find and convert so nothing keeps reaching the globals directly.

A test should pin the visible output of `MeasureViewModel` for a known index:
- the oxygen text built from `normalizeFloat` plus the SpO2 suffix;
- the pulse text;
- the duration text in both the under-60 and hours branches;
- the reset state of "0" plus suffixes.

It should also check that the date-label comparison gives the same result for equal and differing adjacent timestamps. Finally, it should confirm the boolean preference is created against the same context, so stored values are still read after the change.